The view binding classes for the device-control fragments do not use the standard AndroidX view binding library. They implement an interface imported from a bare `viewbinding` package, and they look up child views through a helper in `callbacks.ResultKt`. One class, the personal-page binding, implements yet another interface, `binding.LayoutBinding`. These classes should depend on the AndroidX view binding artifact and its lookup helper instead, the same way standard generated bindings do. That keeps them consistent with the rest of the Android toolchain, and it stops them from depending on unrelated packages that are not meant for this purpose.

Right now FragmentDeviceControlAirControllerBinding implements `ViewBinding` imported from a package simply named `viewbinding`. Inside its bind method it calls `ResultKt.findView(rootView, id)` from `callbacks` for each child, and casts each result to the declared type: AppCompatTextView, ConstraintLayout, FunctionButton, ImageButton, ImageView, BubbleSeekBar. The labelled `missingId` block assigns `id` before each lookup and breaks on the first null. The comment says only the earliest missing view in the sequence gets reported. The sibling bindings follow the same pattern. The personal-page one differs: it uses `ResultKt.findViewById` without a cast and implements `binding.LayoutBinding`.

The problem is the dependency, not the logic. These bindings should rest on `androidx.viewbinding`, where `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup helper. That is what the rest of the toolchain expects a view binding to be. A class implementing some other `ViewBinding` or `LayoutBinding` type probably cannot be passed anywhere that wants the AndroidX interface. The `callbacks.ResultKt` name is unclear, and a view-lookup routine has no obvious reason to live in a callbacks or result class.

I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `ResultKt.findView` call with `ViewBindings.findChildViewById`. I could instead keep `ResultKt` and just repoint it, but that keeps the odd indirection in every binding. Calling the library helper directly matches standard generated bindings and removes the coupling. I keep the explicit casts in this file. They are harmless with the generic helper, and keeping them limits the edit to the call itself. In FragmentPersonalBinding the old calls had no casts, so the generic return type already fits the declared field types there.

On behaviour, the order of lookups, the null checks, and the `break missingId` flow all stay the same, so the reported missing id stays the earliest miss. The casts still throw ClassCastException on a type mismatch, as a sibling file's comment notes. Whether `findChildViewById` searches exactly the same scope as the old `findView` is something I still need to check. If `findView` behaved like a plain `findViewById`, the results should match for direct and nested children. The included header in the bathroom-master binding is still found as a plain View and handed to `ViewDeviceControlHeaderBinding.bind`, so that nested binding has to migrate too.

This is not a single-file change. Every binding that imports `viewbinding.ViewBinding`, `binding.LayoutBinding`, or `callbacks.ResultKt` needs the same treatment, including the air-conditioning companion, bathroom master, and personal bindings, and probably more. The build needs the AndroidX viewbinding dependency declared. Any code that types a variable or parameter as the old interfaces also needs a look, since the personal binding now implements a different interface. Once nothing references them, the old helper and interfaces may be removable, but I will confirm that first.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and of the right type. It should also check that `getRoot` returns the inflated root and that the object is an instance of the AndroidX `ViewBinding`. A second case should drop two ids from a test layout and check that the NullPointerException message names the one that comes first in the lookup order, which pins down the ordering guarantee in the comment.